Opening the user agreement or privacy policy from the login agreement tips dialog forces the dialog to pass itself into the page-opening helper. Callers should be able to open an H5 page with just a title and a URL, so every call site stays short and uniform.

The two click handlers in LoginAgreementTipsDialog call startH5Act with three arguments. The first is this@LoginAgreementTipsDialog, followed by the title ("《用户服务协议》" or "《隐私政策》") and the URL from RunEnvironmentConfig. Since the handlers already run inside the dialog, passing the dialog explicitly is redundant. The helper's signature is probably changing elsewhere so that it no longer takes that context argument, perhaps by becoming an extension or by resolving the context itself. These calls must match the new signature or they will not compile.

I am only dropping the first argument. Both titles, both URLs and the onPrivacyEventCallback invocation stay exactly as they are. I still need to check that the updated startH5Act picks up a usable context when it is called from within a dialog, and that every other caller of the helper is updated to match. A test should confirm that each button still opens the right title and URL and still fires the privacy callback.